The report chart's x-axis labels break once the history covers more than one New Year. When a user has more than about two years of balance checks, weeks past the second year end show numbers like 60 or higher instead of real calendar weeks. The labels also use a single year length for every year, so years with 53 weeks can shift them. Every label should show that week's actual number under the German week rule, however many years the chart spans, with the newest weeks always right.

Right now `WeekValueFormatter` works out `mWeeksInYear` once in the constructor, from last year's maximum `WEEK_OF_YEAR` under `Locale.GERMAN`. `getFormattedValue` rounds the value, then subtracts that length once if the value is above it, or adds it once if the value is below 1. The x values count up from the oldest report's week without limit, so a chart that crosses two or three New Years has values well beyond twice a year's length. One subtraction leaves them out of range. And every year is treated as having last year's length, although some years have 53 weeks.

Adding more subtractions with one fixed length would still be wrong when the years differ in length. So I'll let `Calendar` do the counting. I'll read a value as that many weeks on from week 1 of some year, add the offset in days, and take the resulting `WEEK_OF_YEAR`. I'll pick the year by starting at the year of next week and stepping back one year at a time. I stop at the first year where the computed date is not after next week. That anchors the newest weeks, where the chart opens, and a one-week margin keeps the current week from being pushed back a year. A value of 0 simply lands in the last week of the year before. The loop always ends, because stepping back a year moves the date earlier. With this, the constructor no longer needs the field.

The test should store well over two years of weekly checks; 120 weeks spans two or three New Years. It should check that every label is a real week number that runs on consecutively across each year boundary.